The local variable that holds the "items" value in the assistant screen is called daysWithItems. The count it holds is probably a count of entries, not a count of days, so the name misleads readers. It should get a name that says what the value really is.

On each resume, AssistantActivity asks TrendCalculator.countEntries for a HashMap over startTs to endTs and unboxes the value stored under "items" into an int. If that int is zero or negative, it shows messageView in place of the feedback. The method is called countEntries, so the value is probably an entry count. The name daysWithItems says "number of days", and that could lead someone to compare it against a day span or change the threshold for the wrong reason. I am renaming it to entryCount. I keep the cast, the "items" key and the <= 0 check exactly as they are, so behaviour stays the same.

The variable is local, so the rename only reaches its declaration and the condition. No other files change, but I should still check that the countEntries contract really means entries and that no comment or string nearby still says "days". No new test is needed. The existing expectation still holds: the message view appears when the count is at or below zero, and the feedback appears otherwise.